The data package has become one flat pile. The Room entities and enums (applications, nudges and their status, channel and priority types) sit beside the repository and everything else. We want the database types grouped in their own sub-package under data, and the remaining code, including the nudge notifier, pointing at the new location. The app should build and behave exactly as before. This matters because the repository is growing large and new screens keep importing these types, so a clear home for persistence types keeps the code navigable.

NudgeNotifier imports ApplicationEntity, ApplicationStatus, NudgeChannel, NudgeEntity, NudgePriority and NudgeStatus straight from the data package. Its private post function also spells out the full qualified name com.pg.jobapplicationtrackerbetterthanlinkedin.data.NudgeEntity in its signature, even though the type is already imported. Once the entities move into data.db, both the imports and that qualified parameter type stop resolving, so the notifier will not compile until I update it.

The repository and the new UI screens already import these types from data.db, so the notifier only has to follow. I am rewriting the six imports to the data.db package. For post I am using the short NudgeEntity name, not switching the qualified name to the new package. The import already covers it, and a hard-coded package path in a signature is exactly what breaks on the next move. I am not adding a typealias or a re-export in the old package. That would keep two names for one type alive and would hide any caller I missed.

The change should not alter behaviour. keyFor still builds its key from the nudge id and snoozedUntil, and post still builds the MainActivity intent with the same flags and the application id extra. I still need to search the project for any other caller that uses the old data.* names for these types, including tests and WorkManager worker classes. A full build is the real check here. An existing notifier test, if one exists, should keep passing unchanged after only its imports are updated.